The ads gate cannot read its remote config values. Wherever it falls back to remote config (the re-show cooldown in minutes and the ad count per brief item list), the value lookup probably fails with a cast error instead of returning a number. Ads pacing should follow the remotely configured values, and the logging after a full-screen ad is shown should not fail.

In three places AdsGate takes the `primary` object from `AppConfig.initRemoteConfig()`, casts it to `ConfigStore` and calls `getLong` with a key: "ads_timeout_minutes_show_again" in the cooldown branch and in the debug log after a full-screen ad is recorded, and "android_ad_num_per_items_brief" as the fallback for ads per brief items. The object held in `primary` is probably a Firebase `FirebaseRemoteConfig`, not a `ConfigStore`, so each cast would fail and these paths never get a value. I'll cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` at the three call sites, using the fully qualified name. Changing the declared type of `primary` in `AppConfig` would also work, but that reaches outside this class, and other callers may depend on it. Keeping the fix inside AdsGate is the smaller step. I still need to check that no other spot in the file relies on `ConfigStore` in the same way.

The arithmetic stays as it is. The cooldown branch uses minutes times 60000L, and the other branch uses `cooldownSeconds` with 1000L. The log value is minutes times 60000L divided by 1000. A test should stub the remote config so that "ads_timeout_minutes_show_again" returns a known number of minutes, then check two things: the computed cooldown equals minutes × 60000 ms, and recording a full-screen ad logs the matching seconds without throwing. It should also check that, when no per-item override applies, the per-brief count comes from "android_ad_num_per_items_brief".